The dialog's observers switch on the resource status using bare numbers: 0 for loading, 1 for success and 2 for error. The same pattern repeats across fragments and view models, so readers have to remember what each number means, and a typo compiles without complaint. Status handling should use named states so the code reads clearly and stays consistent everywhere it is used.

Today FileDetailDialog has two observers. The bookmark existence observer treats status 1 as success, taking the boolean from getData to set the checkbox, and treats 2 as failure, which clears the checkbox. The print observer maps 0 to showing the progress spinner. On 1 it hides the spinner and prints the WebView, and on 2 it just hides the spinner. Nothing in these switches says what the numbers mean except the short inline Chinese comments. Producers such as ZipListViewModel and FileMoveCopyVm build Resource objects with the same raw 0, 1 and 2.

I will refer to named constants on Resource (LOADING, SUCCESS, ERROR) and keep the values they stand for, so behaviour does not change. They need to be compile-time constants for use as case labels. This file probably already imports Resource, because it casts to it, but I should confirm that. Every other producer and consumer needs the same swap so the codebase stays uniform. A test that the constants equal 0, 1 and 2 would pin compatibility.